The paginator that the quiz screen's lifecycle handler uses has had its members renamed, and other call sites have already moved. This handler still uses the old names, so it no longer builds. It should use the current names and behave exactly as it does now.

When the result view closes, the handler reads the paginator's current page through currentPosition(). It passes that page to syncTimer with the countdown's elapsed time, and only after that posts the SessionEvent and logs completion. In the default branch, it sets the paginator's active flag to false before reportSession runs. The paginator type now exposes these members under other names. ScreenCallbacks already reads the page through getStatusCode(), and QuestionClickListener clears shouldTrackLastValue where it used to clear active. So this file is one of the callers left behind.

I could add the old names back on the paginator as aliases, but that leaves two names for one thing. I would rather match the other call sites. The new names are unclear for what they do, but I use them as they are. I keep the order unchanged: the time is saved against the page before the session event is posted, and the flag is cleared before the session is reported. A test should pin down both orderings.